The anonymous FeedDataSource subclasses in OldBasicPostRepository no longer compile. Each one overrides mainPageType as a Kotlin property, but FeedDataSource now exposes the page type in a different form. These feeds must still tag their rows as ListingPost pages, not take the type FeedDataSource reports, so listing feeds keep routing to the right page.

OldBasicPostRepository builds several paged feeds, including CHANNEL_LISTINGS and SET_LISTINGS. Each wraps an anonymous FeedDataSource that overrides the read-only property mainPageType with a getter returning ObtaniaSmartPageType.ListingPost. The comment on the first one explains why: rows from these feeds should be tagged as ListingPost instead of the default. FeedDataSource is probably now declared somewhere the page type is an overridable method, getMainPageType(), possibly in Java or as an open Kotlin function, not a property. An override val no longer matches anything, so these subclasses fail to compile.

The smallest fix is to override getMainPageType() in each subclass with the same nullable return type and the same ListingPost value. I could instead pass the page type into the FeedDataSource constructor, but that would change the base class and its other callers for no gain. The override must keep returning ListingPost so that behaviour stays the same. Other FeedDataSource subclasses elsewhere probably need the same update and still need a look. A test should check that each of these feeds reports ListingPost as its main page type.